The equilibrium speed effect on the creator scythe gives the slowed target and the sped-up player a duration written as a bare literal in two places. The duration should be defined once, so it can be tuned without changing each call separately.

Right now, when the target's speed attribute value is strictly greater than the player's, the handler gives the target one MobEffectInstance (MobEffects.f_19597_) and the player another (MobEffects.f_19596_). Both are amplifier 2 and both use a literal duration of 100 ticks. If the speeds are equal or the target is slower, it returns early and applies nothing. Because the duration appears twice as a magic number, anyone tuning it has to edit both calls and keep them matched. The names f_19597_ and f_19596_ are unclear on their own, which makes a named duration more useful here.

I'll add a static constant, EQUILIBRIUM_SPEED_EFFECT_DURATION, set to 100 so behaviour stays the same, and use it in both calls. I'm not making the duration a config option, since the request is only for a single place to tune it. The amplifier and the visibility flags stay as they are. A test should check that both effects last exactly the constant's value, and that no effect is applied when the two speeds are equal.